Several things in the Yingtan WLWZ web screen go wrong once the page moves beyond the configured link. The link users share carries their own session Token. The full-screen hand-off opens for any site whose address asks for it. The vote configuration is pushed into every page that finishes loading, wherever it comes from. Sharing does nothing on a page with no images. Connections from the URL check and popup web views are never released. Sharing, full screen and vote setup should apply only to the configured site, and these resources should be released.

Right now the activity takes `linkUrl`, appends `Token=` with the session id from `UserManager`, and only later, near the end of setup, assigns `shareUrl = linkUrl`. So the address that goes out through the share flow already has the user's session id in it. The fix is to take `shareUrl` from `linkUrl` before the Token is appended, so the shared link is the plain configured URL. The web view itself still loads the tokenised address, and the assignment later on goes away so it cannot overwrite the clean value.

In `shouldOverrideUrlLoading`, any URL whose lowercased form contains "isfullscreen=true" launches `WlwzWebActivity` with that URL as `WLWZ_URL`. A link on some other site can therefore push our full-screen activity. Likewise `onPageFinished` calls `setVoteConfig()` for every finished page, including pages reached by navigating away. I want both behaviours tied to the host of `linkUrl`. I compare hosts with `Uri.parse(...).getHost()` and `equalsIgnoreCase`. I do not compare prefixes or match whole URLs, because `linkUrl` now has the Token query appended, and paths and queries legitimately differ between pages of the same site. Host equality is the narrowest check that still lets the site's own pages work.

Null hosts need care. `getHost()` returns null for relative, `about:` or `javascript:` URLs. In `shouldOverrideUrlLoading` I wrap the candidate host in `String.valueOf`, so a null host becomes the text "null" rather than throwing. I also call `equalsIgnoreCase` on that string with the `linkUrl` host as the argument, so a null `linkUrl` host simply yields false. In `onPageFinished` I check `pageHost` for null explicitly before comparing. Either way a missing host means no full-screen launch and no vote config, which is the conservative outcome.

The share handler injects JavaScript that reads `objs[0].src` from `getElementsByTagName("img")`. On a page with no images, `objs[0]` is undefined, the script throws, and `imagelistener.openImage` is never called, so tapping share appears dead. I guard on `objs.length > 0` and pass an empty string otherwise. That means `ImageShareBridge.openImage` may now receive an empty image URL. It still needs a look to confirm it falls back sensibly, for example sharing without a thumbnail, rather than trying to load "".

For resources, `checkUrl` opens an `HttpURLConnection` and never disconnects, whether it returns normally or through the catch. I hoist `conn` out of the try and disconnect in a `finally`, which covers every return path. In `WlwzChromeClient.onCreateWindow` a fresh `popupWebView` replaces the old one without destroying it, and the teardown that destroys the main `webView` ignores the popup. I destroy any existing popup before creating a new one, and destroy and null it in teardown. The popup may still be attached to a layout or dialog somewhere. Whether it should be detached before `destroy()` probably needs checking where it is added.

A test should confirm the following. `shareUrl` contains no `Token=` parameter while the loaded URL does. An "isfullscreen=true" URL on a foreign host does not start `WlwzWebActivity`, while one on the `linkUrl` host does. `setVoteConfig` runs only for pages on the `linkUrl` host and not for null-host URLs. The share script on an image-less page still reaches `openImage` with an empty first argument. `checkUrl` disconnects on both success and exception. Opening two popup windows in a row destroys the first.